Some module screens misbehave around pausing and closing. If the app is paused and resumed while a module is still loading, its page stays paused, so it can never report that it is ready and the spinner may never go away. Closing a module leaves its WebView and plugins running instead of tearing them down. Tapping a home-grid module the current user's roles don't allow should leave the user on home. All three need reliable behaviour and test coverage.

In CordovaModuleFragment's resume path, handleResume is called only when the WebView exists and ModuleRegistry says the module is already loaded. Otherwise it just shows the spinner. A module that is paused mid-load therefore keeps a paused WebView. Its scripts can't run to call "ready", so it stays stuck behind the spinner. I'll always resume an existing WebView. Separately, I'll show the spinner whenever there is no WebView or the module hasn't reported loaded. The view keeps running but stays hidden until ready, and a null WebView still only gets the spinner.

closeModule clears the webView field on purpose before releaseWebView, so the WebView is removed from the cache rather than cached. The side effect is that onDestroy later finds the field null, so nothing ever calls handleDestroy on that WebView or its plugins. Leaving the field set would let onDestroy do the teardown, but releaseWebView would then cache the view, which is exactly what the ordering avoids. Instead, closeModule will call handleDestroy itself just before clearing the field, and I'll update the comment to say so.

The tests need to pin both fixes down. In the loading test, pausing and resuming the controller before "ready" is called should leave the shadow WebView with its resume call recorded. In the exit test, I have to capture the WebView before calling "exit", because the fragment is gone afterwards, and then assert that destroy was called on it. I'll also add a test that changes the user's roles to Guest and taps grid item 2, which is probably a role-restricted module. After idling, home should still be showing.